The big-file list adapter has stopped building against the project's updated dependencies. Its async helpers come from Anko, which the project no longer uses. Its RecyclerView overrides declare nullable parameters that the current adapter API does not accept. It also calls the big-file repository's singleton and the shared intent-key constants in forms that no longer exist. The adapter needs to compile again and behave exactly as before. Ignore-removal, single delete and bulk delete must still update the repository off the main thread and broadcast the same messages, so the big-file screen keeps receiving them.

Right now the adapter inflates its row layout in onCreateViewHolder and binds ScanItems in onBindViewHolder. In select mode, removing an item from the ignore list runs the repository call inside doAsync. Per the existing comment, the listener is then told on the main thread. The removed item goes out through MessageBus as a one-element list under the big-file list key with bigFileIgnoreRemoveAction. Deletes send bigFileDelAction the same way, and a single delete also clears the cache entry through the repository in the background.

None of this compiles any more, for four reasons. doAsync and uiThread are imported from org.jetbrains.anko, which is gone. The overrides take ViewGroup? and ViewHolder?, but the RecyclerView adapter API now has non-null parameters, so these no longer count as overrides. BigFileRepository.getInstance() no longer resolves; the repository now exposes its singleton as an instance property. The key is read through a nested CleanConfig.IntentKeys, but the keys now sit directly on CleanConfig. The photo adapters and BigFileActivity are being moved onto the same forms, so this file has to follow.

I'll change the call sites rather than add shims. I could keep an IntentKeys alias object or a getInstance() wrapper, but that would leave two ways to reach the same constant or singleton. The async helpers get replaced by the org.talvono doAsync and uiThread, and the activity now imports doAsync from there too. They probably behave the same as Anko's, with doAsync running on a background thread and uiThread posting back to the main thread. I still need to check whether uiThread skips the callback when the receiver is gone. The order of events inside each handler doesn't change.

The key name is the thing that can break quietly. BigFileActivity now reads the list with getParcelableArrayListExtra under CleanConfig.bigFileListKey. If the adapter and the activity ended up using different constants, the activity would get null and return early, and nothing would fail loudly. With non-null holder and parent there's nothing to null-check, and inflating with parent as the root context matches what the current code passes. The list updates also need care. items.remove(scanItem) runs inside the background block while the adapter reads items on the main thread. I'm keeping that ordering as it is, but I should check that the notify calls stay on the main thread.

A test should cover three things. First, removing an ignored item broadcasts bigFileIgnoreRemoveAction with a one-element list under the big-file key, and BigFileActivity picks it up and adds the item once, unselected. Second, single and bulk deletes broadcast bigFileDelAction with the expected list. Third, the repository's removeIgnoredPath and deleteCache get called with the item's path and name. A build check that the overrides resolve against the current RecyclerView is also worth having.